RuleAddActionPresenter checks whether notifications are enabled through a class with the unclear name x_2 from b.j.c. Nobody reading the rule-action flow can tell what it checks. It should name the real notification-permission type plainly, with the same behaviour.

When an element with item type 11 is picked, the presenter asks x_2.a(activity).a() whether notifications are allowed. If they are, it calls view.onPermissionGranted(). If not, it shows DialogHelper.showNotificationDialog with the CancelClickListener and OpenSettingsClickListener. The check itself is fine; the problem is that x_2 hides what it is. Other files are moving the same way, with l.b.x_2 becoming io.reactivex.Observable and the b.b annotations becoming androidx.annotation. So I'm pointing this reference at androidx.core.app.NotificationManagerCompat and touching nothing else.

I'm changing only the import and the class name at the call site. The .a(...) and .a() member calls stay as they are, so I still need to confirm that the build resolves them against NotificationManagerCompat and that they mean "from context" and "are notifications enabled". Renaming them is separate work. A test on the type-11 branch should confirm two things: it calls onPermissionGranted when notifications are enabled, and it shows the dialog with both listeners when they are not.